Splash ads from Sigmob produce ad info records that hold only the slot and unit IDs, not the loaded splash ad. Other networks attach the ad object. Each network also builds these records through differently named factories. I want one consistent way to build them, with the Sigmob splash ad attached, so later code can rely on it.

In both Sigmob splash load paths, `onSplashAdLoadSuccess` builds its record with `AdInfo.obtain(slotId, unitId)`. So the record has IDs and a `requestSlotId` but no link to the Sigmob splash ad. The other loaders already pass the ad in, but each through its own factory: `createFromSplash`, `fromSplash`, `fromInterstitial`, `fromAd` and so on. The plan is to collapse these into overloads of a single `AdInfo.create(slotId, unitId, ad)`, with an extra boolean where GDT interstitial needs it. Sigmob then simply passes `splashHolder.splashAd` or `wrapper.splashAd`, with no Sigmob-only factory.

The catch is timing. The holder's `splashAd` field must already be set when the success callback fires, or `null` gets stored. The GDT loader has the same constraint and sets the holder before fetching. I still need to check the Sigmob ordering in both paths. All remaining callers of the old factory names have to move over.

A test should confirm that a Sigmob splash record carries the same ad instance the holder holds, and that `requestSlotId` is still set.